On the cruise deck plan screen, users whose device is set to a regional Arabic locale, such as Arabic (Egypt), get a left-to-right layout and English content. Only a locale that is exactly "ar" is treated as Arabic. Any Arabic locale should give right-to-left layout and request Arabic data.

Separately, when loading the deck plan fails, the progress dialog stays on screen indefinitely and the user is stuck behind it. This happens on a network error, a non-success server result, or a bad reply. The dialog should go away in every outcome, not only on success.

Today the locale check compares `current.toString()` with "ar". A regional locale stringifies as something like "ar_EG", so it fails the comparison and falls to the left-to-right branch with `LanguageString` "en". The check needs to look at the language part only. Comparing `getLanguage()` with "ar" covers every Arabic locale. A prefix test on the string would also work, but it is less exact. The right-to-left branch still sets the layout direction from a plain `new Locale("ar")`, and that is fine. Non-Arabic locales keep the existing left-to-right, "en" behaviour.

In `GetCruiseDeck`, the existing comment says the progress dialog is hidden only inside `ProcessRegister`, which runs only when the response result is "1". There are three paths that leave the dialog up: `onFailure`, the else branch for non-"1" results, and the catch around JSON parsing. I'll call `hideProgressDialog()` in each of them. The callback runs off the main thread, so each call is wrapped in `runOnUiThread`.

I won't hide the dialog in a `finally`. On the success path `ProcessRegister` already hides it, and a parse error partway through the success branch lands in the catch anyway. `hideProgressDialog` probably tolerates being called when the dialog is already gone, but I should check that it doesn't throw if the activity is finishing. The method's doc comment and the inline comment describing when the dialog is hidden both need to match the new behaviour.

Tests should cover three things. A "ar_EG" locale should yield right-to-left layout and Lang "ar". A non-Arabic locale should stay "en". For loading, a simulated network failure, a result other than "1", and malformed JSON should each leave no progress dialog showing.